In circle search results, names containing characters such as <, > or & do not display correctly when the search keyword is highlighted, because they are read as markup. The names should appear exactly as typed, with only the keyword coloured.

The recursive addChild builds a StringBuilder of markup. It finds the next occurrence of sfind at index b. If b equals str.length(), it appends the remainder. Otherwise it appends the text before the match and the match wrapped in a font tag with color #fb7299, then recurses on the rest. The result is probably handed to Html.fromHtml, since Html is imported. The raw pieces of str go in unescaped, so any angle bracket or ampersand in a circle name is treated as markup.

I want to escape each piece of user text where it is appended, using TextUtils.htmlEncode, and leave the font tags as literals. Escaping the whole string once up front would not work. The keyword search and the substring offsets run on the raw text, and escaping first would shift b and could break a keyword that contains those characters. I also need to check that sfind itself is not escaped anywhere before matching. A test should pin down that a name like "a<b&c" searched with "b" renders its literal text with only "b" coloured, that a name with no match stays unchanged, and that several matches are all highlighted.